The catch-all adapter for book, view and controller listeners is called `GA`, a name that says nothing about what it does. Example code and tests subclass it with `new R.GA()`. Users should be able to find it and read it under a descriptive name, `ListenerAdapter`.

The adapter implements BookListener, ViewListener and ControllerListener with do-nothing methods, so callers override only the hooks they need. The examples do exactly that: they subclass it anonymously, once for hyperlinkClicked and once for startEdit to drive a status label. The problem is only the name `GA`. It tells a reader nothing, so anyone reading `R.GA` in the example has to open the class to learn it is an empty adapter. I am renaming the class to `ListenerAdapter` and changing every reference to match. I am not adding an alias under the old name, because that would keep the opaque identifier alive.

In this file the only references are the two `new R.GA()` anonymous subclasses. Both switch to `R.ListenerAdapter`, and their overridden method signatures stay as they are. ViewTest needs the same change, including one place where a local variable is declared with the adapter type. Other callers across the project probably still reference `GA` and need a search. The existing tests for hyperlink, startEdit and validationFailed should keep passing once they use the new name. That shows the rename leaves behaviour unchanged.